In the subject-resource "load more" callback, the loop that builds each resource from the response's document content uses a vague local name, `object1`. Give it a name that says what it holds, so the parsing is easier to read and maintain, with no change in behavior.

Inside the callback, when `gsdObject` is present, I iterate over the "documentcontent" array. For each entry I pull "basic_title", "documentId", "basic_keyword", "basic_contributor" and "basic_category_no" to build a `SubjectResource`, which I append to `list`. The local holding each array element is called `object1`, which says nothing about what it is and sits awkwardly next to `gsdObject`. I'm renaming it to `contentItem`, since it is one item of the content list. I'm keeping this a plain rename rather than restructuring the loop or pulling out a helper, so behavior stays identical and the change is easy to review.

The variable is scoped to the loop body, so no other code refers to it and nothing else needs updating. The field keys, the constructor argument order and the later notify stay exactly as they are. A test isn't strictly needed, but an existing parsing test, if there is one, should still show the same resources in the same order.